The podcast download schedule has no editable representation. Users need a form to turn scheduled downloads on or off, set the cron expression, and type the limits for kept and new episodes. Separately, updating an item's media returns a response with nothing to read it into, so the app cannot tell whether the update took effect or refresh the item.

Today the file holds plain data classes such as EpisodeSettings and EndpointInfo, but nothing that models the schedule as a form edits it. I want a small immutable holder with the enabled flag, the expression, and both limits kept as raw text. Keeping the limits as typed strings lets partial or invalid input survive until save, rather than being parsed to Long on every keystroke. For edits I add a companion copyCron helper that takes a bitmask: each set bit keeps the existing field, and each clear bit takes the passed value, with null strings falling back to "". The generated copy() would work, but one helper that can reset several fields in a single call keeps form handlers uniform. A test should pin the bit order (1 enabled, 2 expression, 4 keep limit, 8 new limit) and the null-to-empty fallback.

For the media PATCH, I add a serializable MediaUpdateResponse. Its updated field defaults to false and libraryItem maps to item with a null default, so a sparse reply still parses. The callers that issue the PATCH probably need to switch over to it; that still needs a look.